Pressing play on a paused track starts it over from the beginning instead of continuing where it stopped. Playback is also cut off and restarted whenever the player gets reset, for example when the screen hands its playlist over again after a rotation, even though the same track is still loaded. And a play request for a track that does not exist throws away the player but leaves the service reporting its old state. Play should resume a paused track, a reset should leave the current track alone, and a bad track request should leave the service cleanly stopped.

Today the play action in onStartCommand always calls play(index), with the index taken from the intent or defaulting to the playlist's current one. play() begins with releasePlayer() and builds a fresh MediaPlayer, so a paused track is discarded and prepared again from its start. resetPlayer() is no kinder: it calls stop() and, when autoStart is set, plays the current index again, whatever the player is holding. In play(), releasePlayer() also runs before the index check. An invalid index therefore leaves the service with no player while state may still say Playing or Paused, and a later pause or play branch that trusts state could call into a null player.

The service has no record of which track its MediaPlayer was built for. The playlist index alone is not enough, because the playlist object can be replaced by an equal-looking one, or its contents can change under the same index. I will keep a playerItem field, set it in play() when the player is created, and clear it in releasePlayer(). A play request then resumes with player.start() and setState(Playing) only when state is Paused, the index is the current one, and AudioItem.isSameItem(playerItem, getCurrentItem()) holds. Anything else still goes through play(). resetPlayer() returns early when a player exists and holds the current item. I prefer this to comparing indices, because an index does not say which track the player actually has.

I also need to check that AudioItem.isSameItem tolerates nulls, since playerItem is null after a release and getCurrentItem() may be null with no playlist. For the invalid index I move the check ahead of releasePlayer() and call stop(). That leaves state and player consistent, assuming stop() releases the player, which is worth confirming.

Tests should pin down that play after pause continues from the paused position rather than 0:00. Rotating the activity mid-track must not restart it. Playing a different row while paused must still start that row from its beginning. A play request with an out-of-range index must leave the service Stopped. The Robolectric activity test with ShadowMediaPlayer's fixed ten-second tracks is a good place to check these positions.